The popup classes talk to the shared config preference store in inconsistent ways. The image event popup still goes through old setter calls that carry a redundant "config" prefix, while other popups assign values directly. The store should expose one uniform, property-style set of names for popup show times and latest popup numbers, without that prefix, and every popup should use them. The image event popup must keep its current behaviour for the main, My Lotte and product-detail owners: the same values are saved, and "don't show today" still works.

Right now ImageEventPopup writes its state through Java-style setters on configValue: setConfigEventPopupShowTime, setConfigVelriToEventPopupShowTime and setConfigProductDetailEventPopupShowTime for the show time, and the matching setConfig…LatestNo methods for the newest popup number. It calls them in three places. On show it resets the owner's show time to 0. On close it stores System.currentTimeMillis() when eventCheck is checked, and 0 when it is not. It also stores Collections.max(popupNoList) as the latest number. The store is moving to plain properties without the config prefix, and FloatingPopup, SlidingPopup and VelriToSlidingPopup are being moved to names like floatingPopupShowTime and adminSlidingPopupLatestNo. This class should follow the same shape.

I'm replacing each setter call with a direct assignment to the matching property: eventPopupShowTime, velriToEventPopupShowTime, productDetailEventPopupShowTime, and the three …LatestNo counterparts. I'm not keeping thin setter wrappers. They would leave two spellings for the same preference, and the other popups already assign directly. The safe call stays, so a null configValue still skips the write exactly as before. The when on popupOwner, the else branch, and the Firebase "Popup_chktoday" event for MY_LOTTE all stay as they are.

Some details need care. The close path assigns an if-expression that mixes System.currentTimeMillis() with the literal 0. That only compiles cleanly if the property's type gives the literal an expected Long type, so I should confirm that the show-time properties are Long. Likewise, the LatestNo properties must accept whatever element type popupNoList holds. The bigger risk sits outside this file. If the renamed properties read and write different preference keys than the old setters did, users would lose their stored "hide today" times and latest numbers after updating. The key strings in the store still need a look. The other callers of the old names, including any Java code, must be updated too.

A test should check, for each owner, that a show resets only that owner's show time to 0. It should check that closing with the box checked stores a current timestamp, and closing unchecked stores 0. It should check that the latest number equals the maximum of the popup list. Finally, it should check that values saved before the rename still read back under the new property names.